The database helper class leaks cursors. Almost every query method in it walks a cursor into a result list and returns without ever closing that cursor. The update-flag lookup that takes a page key also returns straight from inside the cursor check and leaves the cursor open. On Android this leaves database resources held until garbage collection, logs "cursor finalized without prior close" warnings, and can exhaust cursor windows during long sessions. I want every query method in this helper to release its cursor once it is done reading. Return values must stay exactly as they are now.

Most of the list-returning methods in this helper share one shape. They run a query, check moveToFirst, loop with a do/while that builds an object per row and adds it to result, and then return result. This covers the list items, headers, languages, types, masters, timings, masses, children, options, services, tags, route directions, messages, and the several h-style records. None of them closes the Cursor. The update-flag method is a little different. When pageKey is null it returns 0. Otherwise it runs rawQuery and returns either the update_flag column or 0 straight from inside the if/else, so that cursor is never closed either.

The cause is simply that nothing releases the cursor. Android's SQLiteCursor holds a CursorWindow and a reference to the database. Leaving it for the finalizer produces strict-mode complaints and wastes memory. It can also fail outright if enough cursors pile up, for example when screens reload often.

For the list methods I'm going to add cursor.close() just before return result. The methods have a single exit, the loop only adds to a local list, and a plain close keeps each edit tiny and matches the existing style. I could wrap every method in try-with-resources, which would also close the cursor when a getter throws midway, for example if getColumnIndex returns -1 for a missing column. But that would re-indent a large amount of code for little gain, and I'm keeping the fix narrow. I place the close after the if block rather than inside it, so an empty cursor, where moveToFirst returns false, gets closed too.

The update-flag method needs a different treatment because it returns from two branches inside the cursor logic. A close after them would be unreachable, and closing in each branch would mean first pulling the int into a local. Try-with-resources handles this neatly. Cursor implements Closeable, the returned value is read before close runs, and both exits are covered. That relies on the project compiling with Java 7 language features, and on the minSdk accepting try-with-resources on an Android interface. I still need to confirm that in the build configuration. The null pageKey early return stays in front, so no query runs in that case.

Edge cases are these. An empty result set now closes cleanly and still returns an empty list or 0. The database object itself stays open, because the helper appears to keep a shared database field and closing it would break later calls. Callers get plain Java lists, not cursors, so closing inside the helper cannot affect them. I should also scan the rest of the file for other rawQuery or query calls that return values directly, and check that no method hands a Cursor back to a caller, since closing that one would be wrong.

For tests, an instrumented test against a populated database should call each list method and check that the row counts and field values match what they were before. It should also hit the update-flag lookup for an existing key, a missing key, and a null key, expecting the flag value, 0, and 0. Running these with StrictMode detectLeakedSqlLiteObjects and penaltyDeath enabled pins down that no cursor is left unclosed.